The room "more" bottom sheet's reactive code calls RxJava with single-letter method names such as d, y, r, s, m, i and k. Their meaning is unclear, and they are probably not methods of the RxJava types the chains are built on. That makes the background-theme logic hard to read, and it likely won't build against the library. The same problem shows up in other screens. Every chain should use the library's real operator names. Behaviour must stay exactly as it is: loading the usable backgrounds, applying or cancelling a background, the loading dialog, error reporting, and closing the sheet.

Right now RoomMoreDialog builds three chains with one-letter calls. The first loads backgrounds through BackgroundModel.get().getBgListCanUse(uid), runs them through RxHelper.handleBeanData(), and subscribes. The subscriber appends an empty BgInfo as the last item and keeps the Disposable in disposables. The other two run when a theme item is tapped. One calls cancelBg if the item is in use, the other calls userBg if not. Each maps a reply that does not report success to an error carrying the server message, and maps success to a string resource. Each shows a LoadingDialog on subscribe, clears it after the chain terminates, and calls dismiss() on success. Only the cancel path attaches NetErrorConsumer. Because the method names are unclear, none of this can be read, and the file probably doesn't compile.

I'll give each call its real operator name based on what it does in place. Transformer arguments like handleBeanData() and bindToLifecycle() need compose. The success-or-error mapping that returns a Single needs flatMap, and the value wrapper becomes Single.just. The dialog-showing hook becomes doOnSubscribe, the cleanup hook becomes doAfterTerminate, the error consumer becomes doOnError, and the terminal calls become subscribe. A file-wide search-and-replace by letter won't work. In CommonWebViewActivity, the Observable chain uses r for subscribeOn and g for observeOn, while on Single r means flatMap. So one letter maps to different operators depending on the type, and I have to rename each chain by reading it.

For edge cases, I'll keep the operator order exactly as it is. The loading dialog is still created in doOnSubscribe, and it is still nulled out after termination on both success and error. The cleanup must stay doAfterTerminate so its timing relative to the subscriber doesn't change. The explicit type witness on RxHelper.<List<BgInfo>>handleBeanData() stays so the lambda keeps its inferred type. The subscribe forms must match their call sites. HomePartyFragment and VerifyPhoneActivity have a two-argument (result, error) subscribe with a BiConsumer, and HomePartyFragment has a bare w() that becomes a plain subscribe(). CommonWebViewActivity also has an unclear l.l(...) toast call, which becomes ToastUtils.showShort. I still need to check that its import resolves. Other screens need the same per-chain cleanup.

For testing, I want to confirm the fetched list still ends with an empty BgInfo. The click handler treats the last position as the entry to the decoration store, so this matters. For both cancel and apply, a test should check three things with a stubbed BackgroundModel. The loading dialog appears on subscribe and is gone after both success and failure. A reply that is not a success never calls dismiss(). A successful reply does call dismiss(). For the cancel path, the error should also reach NetErrorConsumer.